The confirmation dialogs in the list administration panel check the user's reply by comparing it against raw numbers such as 0 and 1. This covers the save-before-closing prompt, the delete-selected-lists prompt and the irreversible-update prompt. A reader has to remember which button each number stands for, which makes it easy to misread or break these checks. The checks should name the "yes" and "no" answers clearly, with the behaviour unchanged.

Today the panel asks three questions through JOptionPane.showConfirmDialog and then checks `sel` against literals. For the close prompt, a YES_NO_CANCEL dialog, 0 triggers saveAction() followed by parentWindow.dispose(), and 1 disposes without saving. Any other value, including cancel or closing the dialog, does nothing. The delete and update prompts are YES_NO dialogs, and only 0 proceeds. They either remove the selected ListOfSubsystems from gralList, or set the wait cursor and call updateElements(sList). A comment near the delete check even explains that "0 means yes", which shows the literal needs explaining.

I'll compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. Swing already defines these, and their values are 0 and 1, so every branch behaves exactly as before. That includes cancel and closing the dialog, which still match neither constant. I considered adding my own constants or a helper method, but the library names are what readers expect next to showConfirmDialog.

The comment near the delete check could now be shortened, but it is still accurate, so leaving it is harmless. Other files are out of scope. A useful test stubs the dialog reply and checks that a yes reply saves and disposes, a no reply only disposes, and a cancel or closed reply leaves the window and lists untouched.